The shared form and job-error helpers in the core UI layer have been reworked, and the questionnaire view model no longer builds against them. It needs to be moved onto the new shape with its behaviour kept. A successful submission should still show the success stage. A "next step" result should still reload the form. After any submit result the form should be usable again rather than left loading. A "CLOSED" error on fetch should be handled as before.

Right now the view model calls configureFormActions with receiver-style lambdas. setContentState and onFormSubmitted return copies through `this`, contentState points at ViewState::formState, and performAction reloads the form on SubmitEuQuestionnaireResult.NextStep. It also calls jobErrors as a top-level function on generator.fetch.jobFlow. The helper now takes explicit-state lambdas under different names. The side effect moves to onFormSubmitted, and the state reducer becomes submitSuccessStateWrite. jobErrors is now an extension on the flow. The other view models are being adapted the same way, for example setLoading becoming loadingStateWrite. So this is mostly mapping each old argument to its new counterpart. I give the result type explicitly as SubmitEuQuestionnaireResult so the new two-argument lambdas infer cleanly.

The subtle part is form state after a submit. The new success writer probably no longer resets the form's load state on its own, so I set formState to ContentLoadState.Ready in both branches. Otherwise a non-Success result could leave the form stuck loading. That branch covers NextStep, where fetchForm then runs separately. Tests should check four things. Success moves to ViewState.Stage.Success with a Ready form. NextStep triggers a refetch and leaves the form Ready. Any other result only restores Ready. A "CLOSED" ApiError from the fetch job is still handled as before.